The service lookups in RouteServerGetter still go through the project's own `router.RouterHolder` wrapper. The rest of the codebase is moving to call ARouter directly, and this file should do the same. The getters for hybrid URL, QR code, WebView utilities, user info and mock API should resolve the same paths and return the same service types as they do today.

Right now every getter in RouteServerGetter calls `RouterHolder.router.build(path).navigation()` and casts the result to the expected service interface. `getFetchUserInfoService` is the only one that casts to a nullable type, so a null comes back to the caller. The others use a plain cast, which would throw if navigation returned null. The need is not a bug in this file. The app is dropping the `router.RouterHolder` indirection in favour of ARouter. So I am replacing the import with ARouter's launcher and calling `ARouter.getInstance().build(...)` in each getter. The route strings, casts and nullability stay exactly as they are.

Other files take a lighter approach. They import ARouter under the alias `RouterHolder`, so their call sites keep the `RouterHolder` name unchanged. I am not doing that here. The aliased form would read `RouterHolder.router`, and I doubt ARouter has a `router` member, so those other call sites probably still need a look. In this small file, explicit `getInstance()` calls are clearer. The rest of the migration still has to cover every remaining `router.RouterHolder` import, plus whatever initialises that holder. A test should confirm that each path still resolves to its service type and that `getFetchUserInfoService` still allows null.